Publishing an article in the colleague circle does not behave like publishing a comment. The publish screen sends the new article without an id and leaves numbering to the server, but an article sent that way does not come back as a proper, listable article. The same request should store the article with a server-assigned id and the usual server-filled fields, so it appears in the circle and can be opened and commented on. The job test should drive it this way.

The job test in ColleagueCircleActivityJobTest currently seeds Bob's article as a fully formed record. It gives articleid "801", a username, praise and comment counts, and createdate and updatetime stamps. That is not what the client sends when a user publishes. It also seeds a first comment from Bob, sent with isadd="1" and commentid "0" so the server numbers it. The test then adds "Welcome!" through the detail screen's sendIvBtn, waits for two entries in lvComments, and checks that item 0 is "Welcome!". So the new-comment path already gets a server-assigned number. The article path has only ever been fed ready-made ids, so an article sent the way the publish screen sends it is never exercised, and probably is not stored or numbered properly.

I want the mos:iq:userarticle handler to treat isadd="1" the way the comment handler does. It should number the article itself and fill in the author name, zero counts and timestamps, probably in code I still need to check outside this test. Then I can seed the article the way the publish screen does: only userid, title and contents. Bob's seeded comment was only there to cover comment numbering, so I drop it. That leaves the sent "Welcome!" as the only comment, and the wait becomes a count of 1, with item 0 still "Welcome!". The test then pins down that a client-style publish shows up in the list, opens, and accepts a comment.